The page model serializers reference packages that don't line up with the kotlinx.serialization library the project builds against. `PageResponse` imports `UnknownFieldException`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from short, unofficial package names. It makes its child serializers nullable through a markdown UI class, and its `serialize` calls an unnamed `encoder.a()`. The model layer should depend only on the real serialization API and the shared common helpers, such as `InstantSerializer`, so that it compiles cleanly and stays independent of UI code.

Right now `PageResponse` pulls serialization types from `serialcore`, `serialencoding` and `serialinternal`. `InstantSerializer` comes from `instantserial`. `childSerializers` wraps three string serializers and the instant serializer with `MarkdownUiKt.makeNullable`, which ties a data model to `app.markdown.ui`. The `serialize` method starts with `encoder.a()`, a name that says nothing about what it does. The fix is to point each import at its real `kotlinx.serialization` package. That means `UnknownFieldException` from the root package, `CompositeDecoder` from `encoding`, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `internal`. `InstantSerializer` comes from `common`. `serialize` should open the structure with `encoder.beginStructure(descriptor)`.

For nullable wrapping I'll use the helper the sibling models will use, `a_2.u` from `I3`. Its naming is unclear, but it keeps every model on one helper instead of three models borrowing from the markdown UI. `PageSource`, `PageImage`, `PagesEnvelope`, `TokenEnvelope` and `PageEnvelope` need the same treatment so the package stays consistent. A few of them, such as `TokenEnvelope`, `PagesEnvelope` and `PageEnvelope`, also get a static `serializer()` accessor. I'm leaving `serialinternal.PluginExceptionsKt` as it is for now. Whether it resolves against the real library still needs a look. The body of `serialize` after `beginStructure` also deserves a separate check, because it ends in `throw null`.

The order of `childSerializers` must not change: three nullable strings, then a nullable instant, matching the descriptor. A test should check that it returns four entries, each nullable, with the last one wrapping `InstantSerializer`. It should also round-trip a `PageResponse` with every field null.